The goods evaluation screen has three faults. When a product has no reviews, the screen shows a grid of recommended goods, but scrolling to the bottom requests more reviews instead of more recommendations, and the end-of-list state is applied to the wrong list. A review row with no shop reply can still show another row's reply after its view is recycled. A reviews response that arrives after the fragment's view is destroyed touches view fields that are already null. Each of these shows wrong content or can crash, so all three should be fixed.

Today the load-more handler checks whether the last page was full (tagerSize == 30). If it was, it increments cur and always calls getGoodsEvaNet. If not, it calls mAdapter.loadMoreEnd. That is correct only when reviews are on screen. When rowsBeans is empty, the visible list is the recommendation grid held by goodsAdapter, fed by getLoveGoodsNet. So paging fetches the wrong data, and the end state is set on an adapter the user cannot see. I want the handler to branch on rowsBeans.isEmpty(). On a full page it should fetch love goods; otherwise it should call goodsAdapter.loadMoreEnd. The review path, including its delayed footer handling, stays as it is. I should check that getLoveGoodsNet reads cur the same way getGoodsEvaNet does, and that the tagerSize it sets uses the same page size. Otherwise the 30 comparison is meaningless for recommendations.

The reply bug comes from a one-way visibility toggle. item_goods_evaluate_additional_shop_content_tv is made visible only when getAdditional_explain_content() is non-empty and is never hidden again. A recycled holder therefore keeps a stale reply. Adding an else branch that sets the view to GONE makes each bind decide visibility from its own row. The comment above it should describe the new behaviour.

For the late response, onDestroyView calls unbinder.unbind(), which nulls the bound views. The getComments onSuccess then goes on to use them. I could cancel the request when the view is destroyed, but HttpHelp probably offers no cancel handle I can rely on. A guard at the top of onSuccess that returns when mRefresh is null is small and local. It has to run before isPrepared is cleared, so a skipped response leaves the fragment able to initialise again. I should check whether the love-goods callback needs the same guard. The onDestroyView comment should now say the evaluation callback skips its work. The setLoveMargin doc comment also needs fixing: both headers share header row 0, so odd positions are the left column. The parity logic itself stays as it is.

Tests should cover three cases. With no reviews, load-more requests the next recommendation page, and a short page ends goodsAdapter. Binding a row that has a reply and then one without leaves the reply view GONE. Delivering onSuccess after onDestroyView does nothing and does not crash.